The auth module's dependency registrations are hard to follow. Each entry is backed by a factory whose name, such as Gateway, Adapter, Client, PairClient, Provider, Holder, ServiceWrapper, EmptyService or CompositeService, says nothing about what it builds. To find out which entry produces the credentials loader, the saver, the re-login receiver and so on, you have to open every factory. The comment on the config entry also claims it has no dependencies, but it needs the Context from the container. Each factory should be named after what it produces, and the comment should be accurate, with no change in behaviour.

Right now AuthModuleDefinition adds a series of BeanDefinitions, each with the same flags and the trailing 140, null arguments. The only thing that tells them apart is a factory with a generic name. Reading the bodies, the one called ClientFactory builds a CredentialsProvider around ApiService. ProviderFactory builds a CredentialsLoader from AuthRepository, and HolderFactory builds a CredentialsSaver from ApiService. PairClientFactory builds the RefreshAndSaveApiCredentialsScenario. ServiceWrapperFactory wraps ReLoginBroadcast in a ReLoginReceiver. EmptyServiceFactory is the stateless INSTANCE that returns a ServiceImpl as the ReLoginBroadcast. Gateway, Adapter and CompositeService probably map to ApiService, AuthRepository and the authorization interceptor, and I still need to confirm that against their bodies. The comment above the config entry says ConfigFactory ignores the container, but it resolves the Context from it, so the comment is misleading.

I'm renaming the classes themselves instead of adding explanatory comments beside each registration. The class names are what show up here, in stack traces and in search results. A comment next to GatewayFactory would drift as easily as the config comment did. Each renamed factory gets a short doc note on what it shares. For example, every loader gets its own AuthRepository, while savers and providers all go through the same ApiService singleton. The broadcast factory stays a stateless singleton referenced through INSTANCE, and only its name changes. The registration arguments stay exactly as they are, so resolution behaviour should not move.

The old factory classes have to go along with the new ones, and I need to search for any other reference to the old names elsewhere in the project. A test should resolve each registered type from the container and check that it gets the expected class. It should check that the refresh scenario receives the loader first and the saver second, matching its constructor. It should also check that two ReLoginReceivers share one ReLoginBroadcast instance.